When a user signs out, the session events they recorded but have not yet uploaded stay in the local event database. That database also stays open, so the next user who signs in keeps working on the same store and could upload the previous user's events. On sign-out, that user's stored events should be discarded and their database closed, so the next user starts clean.

The companion already holds a single instance behind `openDatabase()`, and `closeDatabase()` nulls it out. Nothing wipes the stored rows. The fix I want is one companion call for the sign-out path: clear every table on the open instance, then close it. The next `openDatabase()` then builds a fresh instance, probably against the next user's file. I use Room's `clearAllTables()` rather than a delete query on the DAO so that any other tables are covered too. At the same time I rename the accessor from `getDataEventDao()` to `dataEventDao()`, matching how the insert path and `uploadDirect()` call it through `openDatabase()`. The `onOpen` callback has to use the new name as well.

There are edge cases. Room probably refuses `clearAllTables()` on the main thread, so the sign-out caller has to run this off it. If the instance is not yet open, clearing it opens it first. That fires `onOpen`, which posts the count-observer registration to the main looper. That post may then land after the close, so I still need to check how `closeDatabase()` deals with that observer. A test should insert session rows, run the clear, reopen, and confirm that `countByType` for SESSION returns zero and that a new instance was built.